The observation-record list presenter is hard to read and maintain. Its request fields use a type with an unclear short name from package b.a, subscribe through a method called a(...), and release through c(...) with another unclear helper. The callbacks also call view.onStart() at the point where loading has finished, which reads backwards. The sibling presenters are moving to plain RxJava names, and this one should match them. It should use readable reactive calls, clearly tell the view to stop refreshing when a load succeeds or fails, and keep release() safe to call twice.

Right now ObsRecordPresenter2 keeps listRequest and pendingRequest typed as f_2. It calls listRequest.a(...) with an ErrorObserver to receive the obs record list. In release() it calls c(a_2.a()) on each non-null field and then nulls it, so a second call does nothing. None of these names says what it does. The sibling presenters, NurseBedPresenter, MedNurListPresenter and ObsRecordPresenter, are moving to io.reactivex.Observable, subscribe(...) and unsubscribeOn(Schedulers.io()), so I am doing the same here. I keep the release() shape exactly as it is, including the null-then-skip guard, rather than restructuring it around a different handle type. That keeps all the presenters uniform.

The second problem is in the callbacks. Both the success path and the error path call view.onComplete() and then view.onStart(), and the surrounding code plainly uses that second call to end the pull-to-refresh state. The siblings now call view.stopRefreshing() there, so I am switching this presenter to it too. The order stays the same: onComplete() first, then stopRefreshing(). On success, showRecords(data) still runs afterwards, and on error, onMessage(msg) still comes first. The view != null guards stay as they are. The view contract and its implementations probably need a stopRefreshing() method, and that still needs a check.

The inner listener class overrides onRecordClick(ObsRecordBean). I am renaming it to onItemClick, which probably matches a renamed listener interface on the adapter side. I need to confirm that interface and every caller use the new name, or the @Override will fail to compile. The presenter.openDetail(record) delegation and its null check stay the same.

A test should check three things. The view gets onComplete followed by stopRefreshing on both the success and the error path. release() clears both request fields and can be called twice without error. A click on a record still reaches openDetail.